The saved-chat screen still wires a translate action onto every answer and question row, even though that card is never shown and its click handler does nothing. Each bind also fetches the app's data store just to pass it into this dead handler. The translate wiring should be gone from the history rows, and share, copy and read-aloud should keep working exactly as they do now. This cuts clutter and avoids implying that translation works on this screen.

When ChatHistoryAdapter binds a row, it gets the text-to-speech engine and the DataStoreManager from GenieApp. On both answerEditRail and questionEditRail it registers share, copy, translate and the two text-to-speech listeners, then hides the examples card. TranslateClickListener takes the holder, the text, the data store manager and a kind of 0 or 1, but its onClick returns Unit. Its own doc comment says the adapter hides the translate card on every bind, so nothing ever runs it. The dataStoreManager lookup exists only to feed that listener. I could write a real translate handler instead, but nothing on this screen asks for one. Keeping a no-op listener plus an extra dependency per bind is just noise, so I'm dropping the wiring.

In the adapter I remove the dataStoreManager local and the two TRANSLATE setClickListener calls. The share, copy, long-press speech and scan listeners stay untouched, in the same order and with the same kind numbers. In the shared listeners file, TranslateClickListener and the GenieApp.getDataStoreManager extension go with it, along with any imports that become unused. I still need to check where the translate card is hidden and confirm that it stays hidden. If it ever showed, it would now have no listener at all, instead of a no-op one. A test should bind a row and check that the translate card is not visible, and that share, copy and text-to-speech still respond on both rails.